The setters on MetadataUsageType name their parameters after the type, as in paramString or paramCustomizationClassesType, so signatures and IDE hints say nothing about what each value is. The parameters should be named after the property they set, matching the sibling schema interfaces, so the API reads clearly.

MetadataUsageType declares four setters: setIncludeBaseDocuments and setIncludeSystemCustomizations, which take a String, plus setCustomizationClasses and setPaths. Each parameter name just repeats its type with a "param" prefix. Because both String setters use the same name, paramString, their parameters can't be told apart by name in tooling or generated docs. I'm renaming each parameter to the property it sets: includeBaseDocuments, includeSystemCustomizations, customizationClasses, paths. That is the same property-named style I'm applying across the related interfaces in this package, such as NamedType, MetadataPathType, ScopeType and ServiceType.

Java parameter names in an interface are not part of the method signature. That means the getters, the method names, the types and the abstract modifiers all stay unchanged, and implementing classes and callers keep compiling with no edits. No behaviour changes, so there is nothing new for a test to pin down. A normal build that compiles the implementations against this interface is enough to confirm the rename is purely cosmetic.